Logging across the foundation code is inconsistent. Calls put the value before the format string, and several method names and factory names are used for the same job. Callers should use one format-first logging API from the shared diagnostics package, so messages read clearly and stay uniform.

Here the singleton factory uses double-checked locking. It logs "Creating singleton instance of %s" inside the locked block and "Returning singleton instance of %s" on every resolve. Both calls use log.debug with the service type name first and the format string second. That order reads backwards, and it varies elsewhere: other classes use debugFormat, logFormatted, or single-letter methods, and some put two values with a single leading argument. I am moving to the format-first variadic call that the rest of the codebase is adopting. This is easier to read than patching each odd signature one by one. Log and LogFactory now come from com.zenrolio.foundation.diagnostics, while LogLevel stays in general.diagnostics.

The locking and creation logic stays untouched. Only the imports and the two log calls change. The static-instance factory and the other callers move in step. A test should check that resolve creates the instance once, returns the same object each time, and logs messages that contain the service type's name.